The stream overlay gets its title's TMDB id from a field called `movieId` on the stream data. That name is ambiguous in this project, where "movie id" can also mean a database row id or a string column. The stream data should expose the identifier as `tmdbId`, and the overlay should read it under that name. Behaviour must not change: watch-party matching, resetting the duration per title, and the arguments passed to the player ViewModel should all work as they do today.

The overlay reads `data.movieId` in several places. In the loading branch it reads it into a local `movieId`. In the PLAYING branch it reads it into another local, and also:
- through that local, as a key for remembering the watch-party handle;
- in the comparison against `activity.pendingWatchParty.movieId`;
- as the key for the `totalDuration` state;
- as the key for the `LaunchedEffect` that runs `StreamDurationLoader`;
- as one of the arguments passed further down along with `imdbId`, `episodeImdbId`, season and episode.

"Movie id" is overloaded elsewhere: the DAO notes that `movie_details.movie_id` holds the integer row id of `movies`, not the string movie_id. So the stream data's field should say plainly that it carries the TMDB id. The stream data class probably gets the `tmdbId` rename alongside this, and this file then has to follow.

I'll change only the reads to `data.tmdbId` and keep the local variable named `movieId`. That keeps the surrounding comments, which talk about keying on movieId, still accurate without rewriting the logic. `handle.movieId` on the pending watch party belongs to a different class, so I leave it alone. I still need to check that it compares against `tmdbId` with the same type and meaning, otherwise the equality could silently never match. Other readers of the stream data outside this file still need a look as well.

A test should pin down the existing behaviour:
- a pending watch party is used when its id matches the TMDB id;
- for shows, a season or episode mismatch gives no handle;
- switching episodes of the same show keeps the previous duration;
- a new title starts again from null.